The send-gift dialog keeps its own private adapters for the category tabs and the gift grid, even though shared standalone adapters for the same items already exist. The two copies can drift apart, so category selection and gift cells (size, selected state, name with count, price in 钻) may render differently in different places, and every fix has to be made twice. The dialog should use the shared adapters so the layouts, click handling and per-item rendering behave as they do today. The project also has to compile cleanly again once this is done.

Right now the fragment defines two private nested adapters. KindAdapter binds each GiftListInfoBean by setting kind_tip_text to categoryName and marking both that text and line_v_view as selected from isSelectBase. GiftAdapter takes a precomputed size. If the root layout's height differs from it, the adapter resizes gift_root_layout to a square of that size. It toggles the selected state and select_view visibility, resets gift_preview_img to icon_default before loading a rounded photo when one is present, and appends " x " plus the count to the gift name when getSumCount() is above 1. It formats the ticket price with the "钻" unit. initGiftRecyclerAdapter and initMainKindRecyclerAdapter each build one of these.

The problem is duplication. Standalone GiftKindAdapter and GiftItemAdapter classes exist for the same rows, so this dialog carries a second copy of the binding logic. I would rather delete the nested classes than keep them in step by hand. Making them public or reusing them elsewhere would only give the project two competing implementations.

I'll remove both nested classes and change the two construction sites. The gift grid gets GiftItemAdapter, built with the fragment itself, the list, the computed size, the duobao_item_gift_shangjia_list layout and the list again as the backing data. The kind list gets GiftKindAdapter with the list, duobao_item_shangjia_kind_list and the list as data. Because the same ArrayList goes in as the data, the existing click listeners, which index list[position], still see the same items the adapter renders. The cell size calculation, (AppUtil.getDisplayW() - padding * 2) / 5, is left as it is and now only feeds the shared adapter.

GiftKindAdapter currently extends BaseRecyclerAdapter<GiftListInfoBean?>. initMainKindRecyclerAdapter is declared to return BaseRecyclerAdapter<GiftListInfoBean>, and its local variable has that type, so the nullable type argument will not assign. I'll tighten the generic in GiftKindAdapter to the non-null type. That fits the data parameter, which is already MutableList<GiftListInfoBean>.

PersonInfoBean also needs attention before anything builds. It has a block where setIsPrivate's body runs straight into the next field with no closing brace, and the same happens around setPhotoAlbum. There is also a second group of declarations (isPassword, isCharge, photoAlbum and others) that repeats fields already declared, plus accessors for them. I'll remove those broken and duplicated members so the class compiles. Callers of getters I drop, such as getLat, getLon, getRemarks or getApplyId, probably still need a look; if any are still used, their removal will show up in the build.

For edge cases, I need to confirm that GiftItemAdapter reproduces what GiftAdapter did. That means the square resize only when the height differs, the placeholder-then-photo order so recycled cells don't show stale images, the count suffix only above 1, and the "钻" price unit. Likewise GiftKindAdapter must drive both the text and the underline selection. A test should bind a selected and an unselected item through each shared adapter and check select_view visibility, the isSelected flags on the root layout, name text, kind text and line view, the name text with and without a count above 1, and that the root view ends up size by size. It should also check that a click at a position maps to the same bean in the fragment's list.